Keys built with KeyLayouts.createKey don't clearly mark which attributes were left unset. Their numeric fields come out as concrete values that look deliberately chosen. Unset attributes should be plainly marked as unspecified so layout-level settings can fill them in, and only the label, secondary label, anchor, xOffset and verticalAlign should be fixed.

Right now createKey calls the Key constructor variant that takes a trailing bitmask (16433116) and a null marker. It passes 0 or 0.0f placeholders for every attribute it doesn't care about, and the mask decides which of those are replaced by Key's own defaults. That makes the outcome hard to read. It also means the fields end up holding ordinary values, which later code can't tell apart from a deliberate choice. I want createKey to call the full constructor directly and pass -1 or -1.0f as an explicit "unspecified" sentinel for the float attribute and the int attributes it leaves alone. The secondary label still becomes null when it equals keyLabel.

This depends on Key accepting the full argument list and on the code that reads these fields treating -1 as "inherit from the layout". Both need a check. createKeyWithDefaults probably needs matching handling too. One int slot near the end stays 0, and I need to confirm whether that slot is truly meant to be zero and not unset. A test should create a key through createKey and assert the -1 sentinels on the unspecified fields. It should also check that xOffset, verticalAlign and the anchor pass through, and that an identical secondary label becomes null.